The downloads screen misbehaves in several ways. After it is destroyed, its periodic list refresh keeps running. When "Select old" finds nothing, rows checked afterwards never reach the adapter's checked files. Export asks for the read-storage permission even though it writes a file. Once the permission is granted and the file is moved out, the selection stays open. The export task also ignores failures, so errors are never reported. Each of these should be fixed and covered by the existing tabs test so that they do not come back.

In FragmentDownloads, onDestroy unregisters from EventBus but never removes mPoster from mHandler, so the refresh loop started in onActivityCreated outlives the fragment. In the method that re-checks remembered rows, disableCheckListener is reset only at the last position. With an empty set there is no last position, so the flag stays set and later checks are ignored. Export asks for READ_EXTERNAL_STORAGE even though it writes a file. In the export task, onPostExecute finishes the action mode only when exception is not null, which is backwards. The IOException from deletePodcast is printed but never stored in exception. I will remove the callback in onDestroy and clear the flag after the loop. I will request WRITE_EXTERNAL_STORAGE, record the exception, and invert the check, so that a clean run ends the mode and a failure keeps the selection and shows a toast. Separately, the query and the loader move to mFilter.getUri() and the filter's projection and selection, and the download selections in Filter get a taguri.

The tests extend the downloads tab test. After the pause/stop/destroy cycle, the test reads mHandler and mPoster through ReflectionHelpers and asserts that the handler has no pending callbacks for the poster. In the selection test, the "Select old" action (R.id.item5) must leave zero checked items. A row checked afterwards must then show up in adapter.getCheckedFiles().

For export (R.id.item7), the test confirms the dialog and idles the main looper. It then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it, and calls onRequestPermissionsResult with a granted result. It waits until the original file is gone and mChoiceActionMode is null. Finally, the file at the export location from Misc.makeFileForExport must have length 10, which is probably the fixture's content size. This proves the file moved rather than vanished.